The face authentication screen still uses the older shared door-service, event-bus and toast calls that the rest of the app is moving away from. It should use the same entry points as the other screens, so it keeps building and behaves the same after a successful face authorization. That behaviour is the success toast, the authorization broadcast, starting the door/key-card flow and closing the screen.

Today `FaceAuthenticationActivity` reaches the door service through the `RouterPath.doorService` property and calls `startKeyCardService(context) { finish() }` from two places. One is the `authorizeSuccess` observer. The other is the Bluetooth receiver when the state turns `STATE_ON` after success. It also posts through `RxBus.getDefault()` and shows toasts with `showRes` and `showText`. Sibling screens such as `HomePageMainFragment`, `TabActivity` and `FeedDetailViewModel` are switching to `RouterPath.getDoorService()` and similar accessors, to `RxBus.getInstance()` and to a single overloaded `ToastUtil.show`. This activity needs the same move, or it is left on the old API.

I route both success paths to `getDoorService()?.openDoor(this) { finish() }` and keep the trailing callback, so the activity still finishes only after the service reports back. I should confirm that `openDoor` has a context-plus-callback overload. Elsewhere it is only called with a single argument. I also need to check that it covers what `startKeyCardService` did. The event topic "rx_authorize_result" and the `RxMessage("rx_authorize_success", true)` payload stay the same, and so do the toast strings and the denied toast's duration argument. A test should check that authorization success posts that message, shows the success toast, calls the door service once, and finishes the activity from the callback. It should check the same for the Bluetooth-on path.